The OTP code screen has to move to the reworked coroutine subscription helper that every screen will share, which now takes the coroutine scope as its receiver. Its code request, resend and verify calls must keep their current behaviour: errors still reach the screen's error handling, and success still emits the SMS/call verification signal.

Today OtpCodeViewModelImpl calls subscribe(viewModelScope, action, onError, ...) in three places: the initial code request in init, the resend request, and onVerifyCodeClicked. The helper is probably becoming an extension on CoroutineScope, so each call should read viewModelScope.subscribe(...). The init call is the risky one. It passes the success lambda by position after the false flag, and that lambda is the one that emits verifiedFlow for the SMS and CALL channels. If the helper's parameters were reordered or a new one added, a positional lambda could quietly bind to the wrong slot and still compile. So I pass it as onSuccess by name instead of trusting the position. EmailVerificationDialogViewModelImpl has the same pattern and gets the same named onSuccess.

The action bodies stay as they are. The init block still emits requestCodeFlow before sending the request, and with no replay only collectors that are already active receive that signal. The error lambdas still call handleException. The other subscribe callers in the project still need a look, especially any that pass trailing lambdas by position.

A test should check three things. A successful initial request on the SMS or CALL channel emits verifiedFlow, and one on any other channel does not. A failure in the initial, resend or verify request reaches handleException. A success callback never runs on the error path.